The region list adapter declares its items as nullable RegionItemViewModel.SearchItem. That forces null handling on every caller and binding, even though the list should never hold null entries. The adapter should take non-null search items only, matching the other list adapters, so the types say what the data really is.

RegionModelListAdapter extends BaseQuickAdapter with the item type RegionItemViewModel.SearchItem?, and its constructor takes List<SearchItem?>. Any code that binds or reads an item therefore has to null-check something that should never be null. Other adapters such as PatientAppointmentAdapter, UploadPhotoAdapter and TopicContentAdapter are getting the same cleanup. The simplest fix is to drop the question mark from both the constructor parameter and the generic argument, so the compiler enforces non-null items. Keeping the nullable type and filtering nulls at the call site would only hide the problem.

Anything that builds the list for this adapter now has to supply List<SearchItem>. If a caller currently produces nullable elements, it needs a filterNotNull or a non-null source. Convert or bind overrides that use ?. on the item can probably become direct access, and those still need a look. Compilation is the main check here. A simple test could confirm the adapter binds a non-empty list of regions correctly.